List events emitted by comment sources other than the plain paging source get dropped in the comments screen. The two-tier source and the ads-decorated source never reach the view model's merged event stream. Every comment source's list events should flow through, whatever its concrete type.

Today the view model builds its list-event stream by merging the paginator's events, its own `_listEvents`, and events from the current comment source. The last part does a cast: it checks whether the source is a `CommentsPagingSource` and otherwise falls back to `emptyFlow()`. So when `currentCommentSourceFlow` emits a `CommentsTwoTierSource` or a `CommentsSourceAdsDecorator`, their events are silently lost. The cast is the root cause. It exists because `listEvents` probably lives only on the concrete paging class.

I could add more type checks for each source kind, but that repeats the same flaw for every new source. Instead I move `listEvents` onto the common source type that `currentCommentSourceFlow` emits. Then the view model reads it directly and drops the paging-source import. This means the other source implementations have to expose a `listEvents` channel. The decorator should probably forward its wrapped source's events, and that still needs a look. A test should switch sources and check that events from each kind reach the merged flow, and that `flatMapLatest` stops relaying events from the previous source.